The quality picker in the player's stream-source list is wired to the wrong owner. QualitySelectionListener takes and stores a PlaybackFragment.PlaybackHolder as its host. The source rows that open the quality dialog, and the click handling that later reads listener.host, expect the source list's row holder and its controller instead. The listener has to accept the row of the player's source list as its host, so that picking a quality resolves the player and rebuilds the request from that list.

Right now QualitySelectionListener is typed to PlaybackFragment.PlaybackHolder. onQualitiesLoaded reaches the player through playbackHolder.fragment.activity, casting it to EasyPlexMainPlayer and reading the video id, subtitle id, media name and media type from the PlayerStateHolder it gets from getPlayerController(). The source list is now a RecyclerView adapter whose rows are PlaybackController.PlaybackCallback. Each row exposes the adapter as both controller and fragment, and the adapter carries activity, player and playbackRequest. The quality branch of ChoiceClickListener already reads listener.host as a PlaybackCallback and takes its controller. So the listener's field and constructor have to accept that row type, or nothing lines up. I could wrap the row in the old holder type, but that would duplicate state the row already reaches directly.

Because the row names its outer adapter fragment and the adapter has an activity field, I only retype the host field, the constructor parameter, the local in onQualitiesLoaded and the fragment local. The logic stays as it is: with b true the dialog maps a clicked index straight into arrayList, and otherwise it plays arrayList.get(0), which still needs a non-null, non-empty list. The activity field is typed EasyPlexMainPlayer but is probably only set by whoever builds the adapter, so it could be null if that never happens. The code creating the listener, probably the ClickHandler 12 path, needs a look to make sure it passes the row. A test should check that choosing a quality reads the player state from the adapter's activity and plays through that player.